The transaction history screen pages badly. Every scroll event, even a tiny one or a layout pass, asks the server for another page. Each reply replaces the whole list, so users only ever see the last page that came back. A new search or a pull-to-refresh keeps whatever page number the scrolling reached, so results can start mid-stream. The wanted behaviour: searching and refreshing show the first page, and reaching the bottom of the list adds the next page below what is already shown.

Right now the onScrolled listener increments currentPage and calls requestGetTransaction on every callback, whatever dy is. That includes layout passes that report dy 0, so the page counter runs away with no real scrolling. In the response, transactionModelArrayList is simply set to data.data, so the adapter only ever holds one page. The search watcher clears the list but sends the current currentPage. onRefresh does the same, so both can ask for a page well past the first.

I'll reset currentPage to 1 in the search path and in onRefresh. In onScrolled, I'll only load when dy > 0 and the list can no longer scroll down (canScrollVertically(1) is false). That is a plain end-of-list check, and it doesn't need to know the layout manager's visible positions. In the response, page 1 replaces the list and any later page is appended with addAll before updateData.

requestGetTransaction's currentPage parameter shadows the field, which is what I want: the response callback should branch on the page that was actually requested, not on a field that a later scroll may have changed. There is still no guard against firing while a request is in flight or after the last page. Whether appending a page identical to one already shown causes duplicates probably depends on the server returning an empty page at the end; that needs a look.

A test should fill the account so the first page holds 10 items. It should then scroll to the bottom and check that the count grows to 11 rather than being replaced. It should also check that a search shows only matching rows from page 1.